The retry listener that loader views use is reached through `ActionCallback2`. That name says nothing about what the listener is for, which is retrying from an offline or failed-load state. Callers should refer to it by a type whose name says this, so the many feed and search screens are easier to read.

Today FeedTagListActivity imports `ActionCallback2` and, in `onLoaderCreated`, hands `LoaderBinder.bind` an anonymous `ActionCallback2.RetryListener` whose `onRetry` calls `loadTabs()`. The same pattern appears in SquareFragment, TimelineFragment, FeedFragment, AttentionFeedFragment, UserProfileTimelineFragment, FeedDetailActivity, TextCardActivity, FusionFeedActivity and AudioRoomSearchActivity. HomeGameFragment does the same but through `LoaderBinder.applyTheme`. The behaviour is fine. The problem is the name: `ActionCallback2` tells a reader nothing about where `RetryListener` belongs. The nested interface is moving to `OfflineViewState`, next to the other view-state types such as `EmptyViewState`.

The retry body and the binding call stay exactly as they are. Only the import and the qualifier on `RetryListener` change, so the fix is mechanical. I am not adding a compatibility alias under the old name. That would keep the misleading name alive, and callers would have no reason to move off it.

Every caller has to be updated together, and so does `LoaderBinder`'s parameter type, otherwise the build breaks. I still need to check the other screens beyond the ones above. A build with no remaining reference to `ActionCallback2.RetryListener` is the real check. Beyond that, it is worth confirming that tapping retry on the error loader still calls `loadTabs()`.